The menu's loading placeholder row no longer builds now that the shared list-row base class takes an item type. Its shimmer start call also uses an unclear method name, `a()`. The row should compile and clearly start the shimmer animation on each of its ShimmerLayout children, so loading menus still show the placeholder effect.

Today MenuLoadingHolder extends BaseViewHolder with no type argument. The base class is now generic over the item it binds, and Kotlin needs a type argument on a generic supertype. So this class stops compiling, like the other holders. The loading row binds nothing, so I'll use BaseViewHolder<Any>, as PropertyViewHolder, AddressesViewHolder and the other untyped holders do. I considered replacing this class with the new GenericLoadingViewHolder, but that row does nothing beyond existing. This holder still has to find and start its ShimmerLayout children, so I keep it and only adjust the supertype.

The loop over itemView's children goes through LinearLayout children, keeps those that are ShimmerLayout, and calls `a()` on each. That name is unclear. The shimmer library's public call is startShimmerAnimation(), so I'll call that. The cast of itemView to LinearLayout stays as it is and still throws for any other root layout. A test should check that every ShimmerLayout child is animating after the loop runs and that other child views are left alone.